The audio player's list-playing entry point is now called `playList`, so every place that starts a list of tracks has to use that name. In the text/audio course list this includes both the play-all action and the per-row play action. The list also needs to be told whether the page shows the try-for-free tip, which applies when the album is not bought but some lessons are free.

Right now this adapter starts playback in two places, both through AudioPlayerManager.play with a MusicInfo list and a start index. The first builds mMusicInfoList and picks startPlaying in a loop before calling it. The second runs when a row is clicked: it reports the play through EventTracker, then passes getMusicList() and the row position. The player's list-starting call is probably now playList, and other adapters, such as the collect list and course group adapters, move to it as well. I'll switch both calls here rather than keep an old alias around, so there is one name for "set this list and start at index N". The arguments and their order stay the same, so the start track should not change.

I'm also adding a plain boolean with a setter, defaulting to false, for whether the page shows the try-for-free tip. The owning activity has to call the setter, and whichever rows depend on the tip still need a look. A test should check that a row tap starts the list at that row's position, that play-all still starts at the computed startPlaying index, and that the flag reads false until it is set.